Across the handlers, network response codes are matched as raw numbers: 100003, 100005 and 100006. Nobody can tell which number means a network error, a server failure or an exception, and typos go unnoticed. The switch statements should read by meaning, with the numbers defined once.

In this course-list handler, the switch on the message id uses literal 100003 for the no-network path. On page 1 that path shows the error view, and it always toasts info_no_network. 100005 and 100006 share a second branch that shows the net error view on page 1. The same three literals are repeated in many other handlers and views, and the only clue to their meaning is the odd comment. I'll reference named constants from a shared NetworkConstants class in util: NETWORKERROR, FAILURE and EXCEPTION, one for each of those three codes. This keeps them usable as case labels, which require compile-time constants. An enum would force every sender of these ids to change.

The constant values must match the literals exactly, or every handler silently falls into default. Each branch's behaviour stays as it is. I also need to update every other handler still using the literals, and I'll probably check what sends these ids too. A test should assert that the three constants equal 100003, 100005 and 100006.